When opening a TUN interface in the non-root path fails early, for example because the device can't be created or the MTU can't be set, closing the interface afterwards crashes instead of cleaning up. A root shell is also started before it is needed. Failed opens should close cleanly.

In openUnRoot I spawn "su" and wrap its output stream before anything else, then create the TUN device and configure it. If createTunDevice returns a negative fd or the MTU can't be set, I throw an IOException. That leaves a root process started for nothing. The close path is also fragile: when fd is valid but setup fails partway, close sees fd >= 0 and calls close on inputStreamChannel and outputStream. Those are probably only assigned later in the open sequence, so they can still be null, and close fails with a NullPointerException before it ever reaches close(fd).

I'll move the su launch below the MTU step so it only starts once the device is actually configured. In close, I'll null-check each stream separately, so one missing stream doesn't stop the other or the fd from being closed. The root open path probably has the same ordering, and it needs a look. A test should force a setup failure after the fd exists, then call close and check that it returns normally and closes the fd.